The contact lookup methods in AppDatabaseHelper, and getLastContactName in ContactsDbHelper, each create a list that is never used. These leftovers, and the ArrayList imports that exist only for them, produce unused-variable and raw-type warnings and make readers look for a result list that does not exist. They should be gone, and every query should return exactly what it returns today.

In AppDatabaseHelper, three query methods build a selection and selectionArgs and then declare a raw ArrayList named arrayList before calling sqLiteDatabase.query. The first matches CONTACTS_COLUMN_PHONE with LIKE and sorts by "id ASC". The second matches CONTACTS_COLUMN_NAME with = and sorts by "id ASC". The third matches the name column and sorts by "name ASC". The local is never filled or read. Each method works from the cursor, starting at the last row. ContactsDbHelper.getLastContactName has the same problem with a typed ArrayList<String> called array_list, set up before rawQuery. The list is dead code, and in AppDatabaseHelper it is also a raw type that compilers flag.

I could make the methods return a list and fill it, but callers expect the single value they get now, so I simply delete the declarations. Once these locals are gone, probably nothing else uses java.util.ArrayList in either file, so both imports go too. I'll confirm that with a compile. Queries, selection args, sort orders and cursor handling stay exactly the same. A test should check that a phone lookup, a name lookup and getLastContactName return the same values as before, including for an empty table.